Network requests across the app, including the cultural-hall publish screen's detail fetch, add-activity and modify-activity calls, still go through `KLApplication.getInstance_2()`, while other code uses `getInstance()`. Having two accessors for one application object is confusing and invites drift. Every caller should use the one standard `getInstance()` accessor, and no behaviour should change.

Right now this activity reaches the application through `KLApplication.getInstance_2()` in three places. One is the request that loads activity details, sending the id with the "hvCulturalHallLastTime" value from SharedPreferences. The others are the "PostHvAddActive" and "PostHvModifyActive" requests. Each one passes `mWebService` as both the success and the error listener. The same `getInstance_2()` pattern is spread through the adapter, fragments and other activities: doRequest calls, plus `pleaseLogin` in the details screen. I want one accessor, `getInstance()`, because that name is the conventional one. The suffixed form does not say why it exists or how it differs.

I am only changing the receiver. The method names, parameter arrays, timeout argument and listeners stay the same. Before I switch callers, I still need to check that `getInstance()` returns the same application object, and that its `doRequest` and `pleaseLogin` overloads match the ones used through `getInstance_2()`. Otherwise the calls could compile against a different overload or lose some setup. The other callers change at the same time, and I still need a project-wide search for leftover `getInstance_2` uses. A test should check that these requests still reach the web service with the same method names and parameter values, and that the login prompt still appears for a logged-out user.